The Facebook and Google buttons in the social sign-in option view behave backwards. When the device is online, tapping either one shows the general error message and sign-in never starts. When it is offline, the sign-in listener runs anyway. The buttons should start sign-in only when there is a connection and show the error otherwise. The view should also compile against the account feature's current connection checker and injection setup.

Each click handler in SocialSignInOptionView calls internetConnection.isConnected(). If that returns true, it calls showError with message_error_general, and only otherwise invokes facebookSignInListener or googleSignInListener with (null, null). The condition is simply inverted, so I negate the check in both handlers. I keep the branches as they are rather than swapping their bodies, so each handler still reads error-first. The imports also point at the wrong places. The checker lives in the connectivity package, which matches what the create-account screen uses. The injection call needs a component that can fill this view's internetConnection from a context. SocialSignInOptionViewComponent does that through builder().context(context).build().inject(this). Importing it under the AccountFeatureComponent alias, and importing Facebook's LoginResult under the unclear g0_2 name, leaves the rest of the file untouched.

The existing comment already notes that internetConnection has to be set before a click reads it. Injection runs in the constructor before the listeners are attached, so that ordering holds. A test should pin down both buttons. With the checker reporting no connection, a click must show the general error and not call the listener. With a connection, it must call the matching listener with (null, null) and show no error.